In the user gallery click handling, the branch that opens the profile picture (position 0) builds its event bundle in a variable named `extras2`, while the neighbouring branch uses `extras`. The numbered name makes the code harder to read and suggests two bundles are in play when there is only one per branch. Rename it to `extras`, with no change in behaviour.

Today the click handler posts a BaseEvent with code 1348 from more than one branch. The preceding branch fills a Bundle named `extras`. The position-0 branch builds its own Bundle and calls it `extras2`. Into it go `open_profile_picture_full_screen` set to false, the user id, position 0, a single-image photo array holding `userData.getImage()`, a comments list with one empty string, and the nickname. The name `extras2` is unclear. It implies a relationship to the first bundle that doesn't exist, because each branch of the if/else chain has its own block scope.

Since those scopes are separate, reusing `extras` in the position-0 branch causes no shadowing or redeclaration conflict. That makes a plain rename the cleanest fix. I'm not extracting a shared helper here, even though both branches post the same event code, because their keys differ and the point is readability, not restructuring. Every use inside the branch has to move to the new name, including the final `post` call, or it won't compile. Behaviour stays the same: the same keys and values go into the same event. A test, if one exists, only needs to confirm that tapping position 0 still posts event 1348 with those extras.